The simulation step-two use case still formats the requested amount with the "...WithDefaults" cents helper. The loan module is moving to the plain `formatCentsPlain` formatter alongside its sibling mappers, so this call site needs to follow suit. Otherwise the build breaks, or the amount is formatted inconsistently across screens.

Right now `GetSimulationStepTwoInitialStateUseCase` builds its state with `amountRequested = requestAmount.formatCentsPlainWithDefaults()`. It imports that helper from the core extensions package. The loan detail mapper and the review use case are being switched from the `...WithDefaults` variants to `formatCentsPlain` and `formatCentsLong`. This file should use the same formatter so the amount renders the same way on every screen. If the old helper is going away, leaving this call would also stop the module from compiling. The fix is to swap the import and the single call site. The rest of the state construction, including the `selectedTab` logic, stays untouched.

I should check that `formatCentsPlain` takes no required arguments and that, with no arguments, it produces the same output as the old defaults. That covers decimal separators and whether zero cents are shown. A unit test on this use case should pin down the `amountRequested` string for a typical cents value. A test for a round amount would catch any change in how trailing decimals are handled.